In the client policy list page, picking a different web service leaves the port dropdown empty and no port selected. The ports belonging to the chosen service should be listed from the already-parsed WSDL, with the first one preselected. The page should also record that a port is selected, so that dependent controls such as the generate button behave correctly.

Today the service-change handler sets `ports` to null and never fills it. The loop that builds `portInfoList` and picks `portInfo` therefore never runs. The page model always gets an empty port list and a null selected port, and `isPortSelected` is computed but never passed to the model. The partial targets, the port onechoice and the generate button, redraw with nothing to show. The WSDL is already parsed and held on the page model, probably from the refresh step, so I can ask `pm.getParsedWsdl()` for `getPortNamesForService` using the new service's name. Re-reading or re-parsing the WSDL here is not needed.

I guard against a null parsed WSDL and a null `newServiceName`. `getPortNamesForService` can throw `SoapTestException`. I log that at fine level and fall through with null ports, which gives the same empty state as before instead of breaking the partial update. I also add `pm.setIsWsPortSelected(isPortSelected)` so the model matches the selection. A test should check that switching to a service with ports fills the list, preselects the first port and sets the flag. A WSDL error or missing WSDL should leave the list empty and the flag false.